The badge gallery events middleware no longer compiles against the current MVI middleware contract or the current profile event API. Its overrides still take an untyped `MVIPresenter<*, *, *>`, its unlocked-badge count casts the presenter's state by hand, and it passes argument names that `ProfileEvent.badgeClicked` and `ProfileEvent.badgeFeedbackButtonClicked` no longer accept. The middleware should build against the typed presenter and the renamed event parameters. It should post exactly the same analytics as before: one event on `didAppear`, badge number and type on select, and answer plus earned-badge count on the survey.

Right now `BadgeGalleryEventsMiddleware` overrides `onActionResult` and `onAction` with an untyped `MVIPresenter<*, *, *>`. Its private `countUnlockedBadges` extension reads `currentState` and casts it to `BadgeGalleryViewState`. That cast is only checked at runtime, and a different state type would throw. The middleware declares itself for `BadgeGalleryViewState`, `BadgeGalleryViewAction` and `BadgeGalleryActionResult`, so those three type arguments are what the presenter parameter should carry. The same narrowing is happening across the sibling middlewares: the navigation middleware here, the level questionnaire, profile, profile matches, sport level selector and profile menu ones. A few of those also pick up renames, `handle` to `onAction` and `dispatchAction` to `dispatch`, which suggests the base API moved as a whole.

Once the presenter is typed, the extension can be declared on `MVIPresenter<BadgeGalleryViewState, *, *>` and read `requireValue` instead of casting. That is better than keeping the `as` cast, because the compiler now guarantees the state type. Dropping to an untyped presenter and checking with `is` would only bring the runtime check back.

I still need to check what `requireValue` does when no state has been emitted yet. If it throws, the survey event could fail before the gallery loads. The doc comment above the extension says it casts and throws on other state types, so that comment also needs a look. Counting still sums UNLOCKED `badgeViewState.style` across sections, giving zero when there are no sections.

The event constructors now take `badgeNumber`, `badgeType` and `numberOfBadgesEarned`. I pass the same values as before: `item.value`, `item.category` and the unlocked count. A test should pin down three things. Selecting a badge posts `badgeClicked` with the item's value and category. The survey posts the answer and the count of unlocked badges across sections. `didAppear` still posts, and the other results post nothing.